The header-removable recycler view currently sits in the cheyipaicommon recycler package, but it belongs in the shared core module next to its base list view. That way other modules can reuse it without depending on the common library. Screens that use it must keep compiling and behaving the same.

This fragment, a BaseMvpLazyFragment subclass, imports HRecyclerView from com.velvimex.cheyipaicommon.recycler, alongside WrapperLinearLayoutManager from the same package. I'm moving HRecyclerView into com.velvimex.core.base.recycler. There it extends XRecyclerView and exposes removeHeaderView and removeAllHeaders. The reason is that header removal is a generic list feature and belongs with the base view, not in the app-level common library. A thin subclass left behind in the old package could keep callers working. But that would leave two classes with the same name and confuse imports, so I'd rather update callers directly.

In this file only the import changes. WrapperLinearLayoutManager stays where it is. Other callers, and any layout XML that names the old fully qualified class, probably need the same update, and I still need to look for them. The old class should be deleted so nothing silently keeps using it. A build of all modules is the real check. A small test should confirm that removing a header view and clearing all headers leave the adapter's item count right.